The label-scan result tests reach the camera screen through shortcuts rather than the way the app actually opens it. A quick compare is started by calling the profile navigator from an empty host activity. A label or wine-list scan is started by tapping the menu items directly, without first opening the home screen's floating camera menu. Because of this, a broken compare card on the level-up onboarding page, or a camera menu that no longer expands, would still pass. The tests should open each scan the same way a user does.

Today openCamera in LabelScanResultTest builds its launch intent in two ways. For QUICK_COMPARE it sets up a bare AppCompatActivity, hands it to UserProfileNavigator.openCamera with the scan type, and takes the next started activity. For the other types it sets up MainActivity, grants the camera permission, and clicks fab_label or fab_winelist directly. Neither path matches what a user does. A user reaches compare from a card on the level-up onboarding page, and reaches label or list scans by opening the floating camera menu first. The doc comment even says compare comes "as the onboarding card does", but the test calls the navigator, not the card.

For compare I want to start ProfileOnboardingActivity with the LEVEL_UP onboarding type and an initial page of 4. Then I take the ProfileOnboardingPagerFragment from fragment_container and treat its firstView as the ViewPager. I walk the pager's children, find the one whose text is "Compare wines", and click it. The started activity then comes from the onboarding screen itself. I could keep calling the navigator from a real onboarding activity, but that would still skip the card's click handler, which is the part I want covered. Matching on the visible label also keeps the test close to what the user sees. This assumes every pager child is a TextView, so the cast would fail if a page held anything else. If no child matches, the next started activity is probably null and building the camera from it should fail loudly. I still need to check that page 4 is really the page with the compare card.

For label and list scans I take the fab view as a ViewGroup and click its last child, which I expect is the toggle that expands the menu. I then look up fab_label or fab_winelist inside that menu and click it. This way, if the menu stops expanding or its items stop being reachable, the test breaks instead of passing by a direct click. Relying on "last child is the toggle" depends on the layout order, so that needs a look against the layout. A reorder would make the test fail, not pass silently, which I can accept.

The AppCompatActivity and UserProfileNavigator imports are no longer needed. In their place I need ViewPager, ProfileOnboardingActivity, ProfileOnboardingPagerFragment and OnboardingProgress, and the doc comment should name the level-up onboarding page's card. The rest of openCamera stays the same from the intent onward, so the camera controller setup does not change.

What the test should pin down is that each scan type reaches CaptureCameraActivity through the real UI path: the onboarding card for compare, and the expanded camera menu for label and list.